In the Scala.js Highcharts facade, the `PlotLineOrBand` and `Series` classes cannot be constructed the way their companion objects already allow. A `PlotLineOrBand` cannot be created from plot-line options, and a `Series` cannot be created from a plain `js.Object` of options. Both are wanted so class construction matches what the companions accept and what Highcharts supports.

Today `PlotLineOrBand` has two constructors: one taking only an axis, and one taking an axis plus `AxisPlotBandsOptions`. The companion object `PlotLineOrBand` is documented as accepting plot-band or plot-line options (or none), so the class is missing the plot-line case. `Series` likewise has one constructor taking `SeriesOptionsType`. Its companion is typed `Instantiable2[Chart_, js.Object | SeriesOptionsType, Series]`, so there is a mismatch there too. I will add an `AxisPlotLinesOptions` overload and a `js.Object` overload rather than widening the existing parameter to a union. That keeps the separate-constructor style the class already uses. The companion keeps the union form.

The comments that talk about "two constructors" need updating to "three". The `Series` overload gets a short doc saying it mirrors the companion's union. The same edit probably belongs in the sibling facade files as well. Overload resolution is a concern: if both option types are `js.Object` subtypes, passing a value typed exactly as `AxisPlotBandsOptions` or `SeriesOptionsType` should still pick the more specific overload. A compile test should check that each form constructs and that none of the calls is ambiguous.